The main game class in the `main` package is called `Game`, a vague name that doesn't say what the class is. It is the canvas: it holds screen dimensions, touch state, the current screen and the shared drawing canvas. The class should be renamed across the codebase to a name that says it is the canvas. Every screen, dialog and widget that refers to it should keep compiling and behaving exactly as before.

Right now this dialog reaches into `main.Game` with fully qualified static references. Its constructor reads `screenWidth` and `screenHeight` to size and place its panel frame, and it passes `main.Game.instance()` as the handler of its `MenuItem` command. It also sets `main.Game.currentScreen` to itself. Its `draw` method calls `main.Game.canvas.draw` to paint the wrapped labels above the frame. Nothing here is broken. The problem is only the class name: `Game` doesn't say that this is the canvas object behind screen geometry, input and painting.

I'm renaming the class to `GameCanvas` and updating every reference mechanically. The other option would be to keep a thin `Game` alias, but Java has no type aliases, and a forwarding class would split the statics between two places. A clean rename keeps one source of truth. Here the references are written as `main.Game.` in full rather than imported, so an import-only change would miss them. Each one has to become `main.GameCanvas.`. Files like `ServerList`, `SelectScreen` and `InputField` import `main.Game`, so there both the import and the bare uses change. `GameMidlet` probably creates or references the class too and still needs a look.

No logic changes. The constants and arithmetic stay identical: the 176 margin threshold, the `- 43` frame offset, the 8882 command id, and the `- 77` and 69 used in the draw call. The check is simply that the project compiles with no remaining `Game` references. A quick smoke run should confirm the dialog still sizes, positions and draws as before on both small and large screens.